The journal test doc comments point to "Job 18", "Job 19" and "Job 20", numbers from an outside work plan that mean nothing to anyone reading the tests now. The comments should say what each test covers without those job labels, so they stay clear and don't go stale.

The KDoc on JournalHistoryTest opens with "Job 19:". The helper seedJournal says its data serves "jobs 19–20 and the journal rules". JournalWriteTest and JournalStatisticsTest carry "Job 18" and "Job 20" in the same way. The rest of each comment already describes the behaviour under test: history viewing, win toggling, day picking and delete-all, plus writing and statistics. So I can drop the job prefix and leave the text that follows.

For seedJournal the job reference sits in the middle of the sentence, so I reword it to "test data for the journal tests and rules". I don't want to list class names there, because they could drift too. Other test files or comments probably carry similar job numbers and still need a look. This is comment-only work with no behaviour change, so nothing new needs pinning in a test. The existing suite should compile and pass unchanged.